The click listener that opens a GIF calls null-check helpers with opaque names, such as a0_2.j and a0_2.g from package P2. Nobody reading it can tell what those calls do. The listener should state its intent plainly, with no change in behaviour, so the app's UI code stays maintainable.

Today ImageClickListener.onClick switches on its index. Both branches do the same thing. They check the adapter against "this$0" and the image view against "$view", check that gifItem is non-null, and then call GifAdapter.openGif with the item and the view. The checks go through a0_2.j and a0_2.g, whose names say nothing. The comments have to explain that the item check fails before any navigation happens. The same unclear helper class runs through the neighbouring files as well, including ActionClickListener, SearchQueryListener and GifAdapter. So the rename has to land across all of them together, not in this one listener alone.

I'm routing the calls through descriptively named methods on runtime.Checks: checkNotNullParameter for the two parameter checks and checkNotNull for the item. I'm not inlining Objects.requireNonNull, because keeping one shared helper gives every file the same checks, the same argument order and the same failure messages. Behaviour must not change. The labels stay "this$0" and "$view", and the null item still has to throw before openGif is called. A test should click with a null item and confirm that openGif is never reached.